In the looper, adding a drum backing and then deleting it makes a recorded but unsaved track look saved. Pressing back then leaves without the save prompt, and the recording can be lost. Unsaved work should stay marked until there is nothing left to save.

Right now updateTrackCount sets tracksChanged on every call to (this.trackCount != trackCount && trackCount > 0). So a call with the same count clears the flag. The test's case is one recorded track and then a drum panel action. Picking a drum and then deleting it probably reports the track count again unchanged. That call resets tracksChanged to false, even though the recording was never saved. Back then skips the "您还未保存该LOOP音频,是否确定保存?" dialog.

The fix is to touch the flag only when the count actually changes. A move to a positive count sets it, and a move to 0 clears it, because nothing is left to save. A repeated count leaves it as it was. I keep the 0 case so an empty loop doesn't prompt.

I update the comment to match. The test should record one track, add and delete a drum, press back, and then check that the save dialog shows and the activity is not finishing.